The shared blocking loader used across the payments, billing and auth screens is moving out of the base package and into the utils package under a different name. The active-account payments screen still refers to the old loader from the base package in every network observer. Because of that, it will not build once the old class goes away. The screen needs to use the relocated loader, with the same show-on-loading and hide-on-success-or-error behaviour it has today. The sibling payment and auth screens also need to move over, so the app compiles and behaves as before.

Today MPMActiveAccountFragment imports CustomLoadingDialog from com.talderia.base. It calls CustomLoadingDialog.show(requireActivity()) on every NetworkResult.Loading and CustomLoadingDialog.hide() on both Success and Error. This pattern repeats in each observer: pending payment, add fund, cancel and enroll autopay, delete payment, invoices and invoicesAll, payment schedule and its "All" variant, wallet search, wallet search after delete, and wallet search all. The loader itself is probably a singleton object, since it is called statically with just an activity.

What drives this is a project-wide move of the loader to com.talderia.utils under the name LoadingDialog. The other screens and handlers I'm updating alongside this one follow the same swap: MPMPaymentCenterFragment, MPMPaymentsHistoryFragment, both CancelAutoPayResultHandler variants, CancelAutoPayResultObserver and MPMAuthLoginMFAFragment. That shows the call shape stays show(activity) and hide(). So in this fragment I change the import and rename each call. I leave the placement of the calls alone.

I considered keeping a typealias or a thin wrapper named CustomLoadingDialog in the base package so this file would not need touching. I'm not doing that. It would leave two names for one component, and it would keep the base package tied to the loader, which works against the point of the move. A plain rename is mechanical and easy to review. Restructuring the observers, for example pulling the repeated show/hide into a helper, would mix a behaviour-neutral move with refactoring. I'm keeping it out.

The edge cases are about show/hide balance, and I must not disturb them. The invoice, payment schedule and wallet search chains each call hide() on every result while counting noOfHits. Those counters decide when getPaymentSchedule, getWalletSearchForAccount and setDisplay run. Wallet search after delete hides the loader before checking the deleteFundResponse cast. In the error path of the payment schedule observer, noOfHits++ runs before hide(). That ordering stays as it is.

Whether LoadingDialog.hide() is idempotent when nothing is showing still needs a look. Whether show() stacks or replaces an existing dialog also needs a look. Several chained requests here show and hide in quick succession, so any change in that semantics would surface as a flicker or a stuck loader. The observers use requireActivity() as lifecycle owner, and that too is unchanged.

Beyond this file, every remaining importer of com.talderia.base.CustomLoadingDialog has to be migrated before the old class is removed. I'd search the whole project for the old name and import, including other modules such as auth. It's also worth confirming that this module's build setup gives access to the utils package. A test should pin down that for a representative observer, such as responseAddFund, Loading shows the loader and both Success and Error hide it. For the invoice chain, it should check that a mix of successes and errors still ends with the loader hidden and the next step triggered. Compiling with the old class deleted confirms no stale reference remains.